Several adapters and dialogs still cast view lookups explicitly, such as casting helper.getView(...) to ImageView or view.findViewById(...) to TextView. The lookups already return the needed type, so the casts are redundant and draw lint warnings. They should go, and imports that are no longer used should go with them, with no change in behaviour.

In LocalVideoManagerAdapter's convert, the cover is loaded with GlideUtil.load(mContext, (ImageView) helper.getView(R.id.iv_cover), new File(item.getCover_path())). The ImageView cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic and returns the type the caller asks for, so the cast adds nothing. The sibling adapters and the dialogs' findViewById calls have the same kind of redundant cast. I'll drop the cast and then the unused import, since nothing else in this file appears to reference ImageView. I still need to check that GlideUtil.load has only one overload that takes an ImageView in that position. With another overload there, the call would become ambiguous or inference would pick a different target.

The existing comment about a null cover path making new File throw stays accurate. That behaviour doesn't change here, and neither do the setText chains. A test isn't needed beyond a clean compile and a quick look that the covers still render. What matters most is that the build succeeds with the import gone.